Face recognition is only reachable from inside the ticket module, through its own FaceRecognizeActivity. Other modules that need the same face verification step before signing cannot reach it. The screen should live in the shared common resources so every module uses one implementation.

Today the chemical accept screen, like many ticket screens, imports FaceRecognizeActivity from com.brinovik.module_ticket.mvp.ui.activity. The screens are check, approve, measure, audit, education, work, accept, card list, space and fire analysis, special measure, work approval and work opinion. Many of them use it to verify identity before signing with SignLayout. Because the class sits in the ticket module, any other feature module would have to depend on module_ticket or copy the activity. I'd rather move it into commonres under com.brinovik.commonres.face.mvp.ui.activity, since commonres is probably already a shared dependency.

Each caller only needs its import repointed. The class name stays the same, so the code in each file is untouched. What I still need to check is everything the activity brings along, such as its layout, resources, presenter and Dagger wiring. The manifest entry should probably move with it, or the launch will fail at runtime. A quick test is to launch face recognition from the chemical accept screen and confirm the result still comes back to the signing flow.